The API layer is hard to read and maintain. The host helper returns an opaque type named m_2 under a cryptic method name. The request tasks also use unreadable type and method names. The goal is for the networking code to use the HTTP client's and Gson's real, readable types, and for method names to say what they return.

Today ApiHosts.createApiClient returns an m_2 built from "https://" plus the part of getApiHost() before the first "/". That m_2 value is really the target host and not a client. The request tasks pass it to client.a along with a request object. With names like this, nobody can tell what anything does. I'll switch to the cz.msebera HttpHost type. I'll also rename the method to createApiTarget, since it produces a target host, and update the comment in the gateway host list that mentions it. The split on "/" stays as it is. Gateway entries like "gateway-dev.example/dev" still lose their path here but keep it in buildApiUrl.

Every task that calls createApiClient has to change with it. Their createRequest(l_2) becomes executeRequest(CloseableHttpClient), which returns CloseableHttpResponse. The Gson calls become toJson and fromJson. JggApiTask and other callers probably need a look too. A test should check that a gateway host yields a target without the path segment.